The form question properties, starting with the calc-boolean one, declare getQuestionView with an unclear subject type, a_2, in place of a recognisable answer stream type. The signatures should name RxJava's BehaviorSubject and AppCompatActivity everywhere, so every override reads clearly and matches its interface.

DhCalcBooleanProperty already takes an AppCompatActivity in getQuestionView. Its answer stream, though, is typed as a_2<DhFormsImmutableMap>, imported from e.a.l0, and it is unclear what that type is. The interfaces IEntryFormQuestion and IEntryQuestionProperties declare the same method with e_2 and a_2. So the implementations and the contracts do not name their parameter types the same way. I will retype the stream parameter as io.reactivex.subjects.BehaviorSubject and leave the method body as it is. I am not widening it to a plain Observable: DhCalcBooleanView receives the object and probably needs to push answers and read the latest value, and a subject is what the rest of the signatures use.

This only holds if every implementer and both interfaces move together. That covers DhCalcEditTextProperty, BaseEditTextPropertyHorizontal, the material divider and description properties, and the slider and multi-select properties. The view constructors, including DhCalcBooleanView, still need a look to confirm they accept a BehaviorSubject. A test should check that getQuestionView returns a DhCalcBooleanView bound to the subject it was given, so that answers emitted by that view reach that same subject.